The home screens are never registered in the scaffold's navigation graph, so navigating to home leads nowhere. Home's destinations should be wired into the graph built inside ZenvarexScaffoldContent, next to the other feature graphs, so users can reach the home screens.

Right now the graph builder lambda inside the remember(navController) block in ZenvarexScaffoldContent contains only commented-out registration calls. The home import is commented out as well, so no home destinations reach the nav graph, and any route into home probably fails at runtime. The home feature exposes homeNavigationContent in home.navigation. I plan to import it under the alias setHomeNavigationContent so the call site keeps the name the scaffold already expects. I will then call it inside the builder lambda and leave the other feature calls (media, live, podcast, analytics) commented for now.

I choose the alias over renaming every call because it keeps this file consistent with the existing comments and lets the rest stay untouched. Alongside this, DestinationGraph now registers OnboardingGraph, so start and onboarding are wired in too. A test should build the scaffold's NavHost and assert that home's routes resolve, without duplicate route registration against the start or onboarding destinations.